On the infrastructure bidding screen, a location update does not behave correctly. The label shows the new city, but the rebuilt tabs are not reliably for the new location: the province is never re-read, and the city used to build the pages is not the new one. Each rebuild also seems to pile up extra pages and tab listeners. Separately, the area picker's second-level data is not kept once loaded. After a location change the screen should show exactly two tabs for the new province and city, and the picker should keep all its levels.

In the "updateLocation" branch, the code reads "city" from the sp_location preferences into a local variable. It sets tvSelect from that local and then calls initViewPager. That method builds fragments from the activity's province and city fields, so the local shadows the field and never reaches the pages. The province is never re-read at all. I make the branch assign both the province and city fields from the preferences, so initViewPager builds pages for the new location.

Because initViewPager already runs a second time, it has to be safe to repeat. It appends two InfrastructureBiddingFragment instances to the existing fragments list, which ListPagerAdapter is probably given by reference. I clear the list before adding, so each rebuild yields exactly the non-bidding and bidding pages. The clear comes after the adapter is constructed, which is fine as long as the adapter shares the same list object; that still needs a look. setupWithViewPager is also called again each time. To avoid stacking selection listeners, I clear them on tabLayout first. One side effect is that this also drops any listener registered elsewhere before this point, so I should check that nothing else adds one earlier.

The picker loads its second level into a local, options2Items_02, so the level2AreaItems field stays empty. Code that maps a picked index back to a name probably reads that field. I assign the field and pass it to bindData instead. The third level stays local as before.

A test should trigger "updateLocation" twice with different stored values. It should then check that the pager holds two fragments built for the new province and city, that tvSelect shows the new city, and that after opening the picker, level2AreaItems is non-empty.